The write methods in the CRLF output stream take parameters named i and j. In the single-byte write, i holds a byte value that the code compares against 13 and 10 and resets to 0. That makes the CR/NUL handling hard to follow. The names should say what each value is, and behaviour must not change.

Today write(byte[], i, j) passes straight to the buffered stream in binary mode. Otherwise it counts j down and sends each buffer[i++] through the single-byte write. That method checks i: it emits a 0 first when a CR is pending and the byte isn't 10. For a 13 it either sets pendingCr when deferCr is on, or writes 13 and reassigns i to 0. Then it writes i. I'll rename the parameters to offset, length and b, matching OutputStream's own contract. I'm keeping the decrementing loop and the in-place reassignment of b instead of restructuring, so the output stays byte-for-byte identical.

The same naming cleanup is going into CrlfInputStream, FtpClient and the thread classes, so the stream pair stays consistent. A test should feed the same input through the stream in binary mode and in text mode, with deferCr both on and off. It should cover a lone CR, CR followed by LF, and CR followed by another byte, and confirm the output is unchanged.